The create-listing form header (a title built from the category's display name, with a small "Auto-play preview" subtitle in a column) is written against types and members with short names whose meaning is unclear, such as Z.o_2, W.Y6_2, theme.o and K0.j_2.f. Nobody can tell which layout, colour or text style is in use, and changing it safely is guesswork. I want this header expressed in terms of the named Jetpack Compose APIs. It should render and recompose exactly as it does today, with the same text, colours, sizes and weight, so it can be read, reviewed and maintained.

Today ListingContent implements O6.e_2, and its untyped invoke casts the composer to Z.o_2 and returns B6.p_2.a. The typed invoke returns early when the low two bits of changed equal 2 and the composer, cast to Z.t_2, reports E(), calling S() first. Otherwise it builds a column by hand. It gets a measure policy from D.C_2.columnMeasurePolicy, the composite key hash and the local map, and a materialized modifier. It opens a node with c0(), creates it via m or reuses it via l0 depending on the O flag, and pushes the measure policy, locals, key hash and modifier through the K0.j_2 setters. It then emits two Y6_2.Text__4IGK_g calls with long positional argument lists and closes with r(true). The behaviour is fine. The problem is that every name hides its role.

I plan to map each piece onto its Compose equivalent. The class becomes a plain (Any?, Any?) -> Any? and returns Unit. Z.o_2 becomes Composer. E() and S() become skipping and skipToGroupEnd(). The node lifecycle becomes startReusableNode, inserting with createNode or useNode, and endNode. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through Updater<ComposeUiNode>. The measure policy becomes ColumnMeasurePolicy(Arrangement.Top, Alignment.Start). ColumnMeasurePolicy and materializeModifier are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top.

I am keeping the hand-built node rather than switching to a plain Column, even though the shape of the code makes that tempting. The point is a readable equivalent of what runs now, not a restructure. The sibling files (CoverItem, CustomImagePlaceholder, ClearIconBlock) are getting the same treatment in the same style. Keeping all four parallel makes it easier to check them against each other, and the three Kotlin ones share the same import block.

For the two texts I replace the positional lists with named arguments. The title uses theme.onBackground, 18.sp and FontWeight.SemiBold in place of theme.o, a.a_2.I(18) and Y0.l.f. The subtitle uses theme.onSurfaceVariant and 11.sp in place of theme.s and I(11). Each Text goes inside composer.emit(0) { ... }. Composer has no public emit, so this is probably a helper elsewhere in the project, and its behaviour still needs a look.

A few details need care. The key-hash write should still happen only when inserting or when rememberedValue() differs from compoundKeyHash. I express the old m5.s_2.l call as updateRememberedValue followed by apply. The property setters still have to come after the create/use branch. startReusableNode must stay paired with exactly one endNode, or the slot table falls out of step. The title string stays "Create ${listingState.displayName} Listing".

A test should check that a CategoryConfig with displayName "Car" renders "Create Car Listing" above "Auto-play preview" in a single column. It should check the expected colours, font sizes and the SemiBold weight on the title only. It should check that recomposition with changed bits equal to 2 on a skipping composer emits nothing new. Running it alongside the other converted files would catch an unbalanced node or a mis-mapped colour.